The fragment that hosts a RecyclerView with empty and progress states still calls base-fragment members through short, unclear names such as w0_3, p0, i0, E0, G0, Q0 and T0, and it sets a flag named u0 directly. Nobody can tell what these do without digging, and the overrides do not read as the lifecycle callbacks they are. The fragment should use the standard Fragment API names for its view, text, context and lifecycle callbacks. Its behaviour must not change. That includes saving and restoring the list position, the empty and progress fades, and the errors raised when the view is missing.

This fragment drives a RecyclerView together with an empty view and a progress container. Today it reaches its root view through the field w0_3, resolves strings with p0 and gets a Context from i0. Its lifecycle hooks are overrides named E0, G0, Q0 and T0. E0 restores the parcelable under "RecyclerListFragment/LayoutManagerState". G0 inflates R.layout.fragment_recycler. Q0 writes layout state only while a recyclerView exists. T0 calls ensureList so that an adapter set earlier gets attached. The teardown code nulls recyclerView, progressContainer and emptyView, resets progressShown to true, and then writes u0 = true with a comment saying it marks the base callback as handled.

The problem is readability, not behaviour. It is unclear what these short names mean, and the rest of the codebase is moving to the plain Fragment API. The related fragments for pig registration, Bluetooth scanning and dynamic form weight get the same treatment: getView, getActivity, getContext, requireContext and getResources replace the short calls, and onCreate, onPause and similar overrides replace the letter-named ones. Keeping this one class on the old names would leave a half-migrated base for every list screen.

The mapping is mostly one-to-one. w0_3 becomes getView() in ensureList and isViewAttached. p0(resId) becomes getText(resId) in setEmptyTextResource and setProgressText, which keeps a CharSequence so any styling survives. i0() becomes getContext() for every AnimationUtils.loadAnimation call that loads fade_in or fade_out. The overrides become onCreate, onCreateView, onSaveInstanceState and onViewCreated. I am deliberately not switching the animation calls to requireContext(). getContext() matches the current nullable behaviour, and a throw during a late fade would be a behaviour change that this task does not ask for.

The u0 write is the one spot that is not a plain rename. Setting a base-class flag by hand skips whatever else the superclass does in that callback. The cleaner form is to call through to super. I need to check that the super call I write matches the method it sits in, and that the arguments it passes are really in scope there. That teardown method's signature needs a careful look before I settle the call, because a call to the wrong super method or a wrong parameter list would either fail to compile or drop the base-class cleanup.

Edge cases stay as they are. ensureList still throws IllegalStateException("Content view not yet created") when getView() returns null, which happens before onCreateView or after teardown. isViewAttached still needs both a non-null view and a window token. onSaveInstanceState still adds no entry when there is no list. onCreate still guards on both a non-null bundle and containsKey before it reads the parcelable. Nothing in the fade logic moves; only the Context source is renamed. Subclasses that override the old letter-named methods probably need the same rename, or their overrides will silently stop being called. That has to be checked across the project.

A test should pin down the lifecycle contract. Create the fragment, scroll, recreate it through saved state, and assert the layout manager position comes back. With no list, assert the bundle has no "RecyclerListFragment/LayoutManagerState" key. Call ensureList before the view exists and expect the IllegalStateException. Set an adapter before the view is created and check it is attached after onViewCreated. Toggle the empty and progress states with animate on and off. Finally, assert that after teardown and recreation the fragment reaches a fresh, working list with progressShown back to true.